FragmentNavigator does not compile. The class uses StringChecks but lacks the import for it. It also calls logging and string-check helpers in forms that no longer match their current API. Fragment navigation and back-stack handling should build and behave as before.

FragmentNavigator calls StringChecks.isNullOrEmpty in findFragmentForState, but it has no import for StringChecks, so the symbol does not resolve. StringChecks lives in the common package. The way it is called suggests it is a Kotlin class whose helper sits on a companion object without a static annotation, so Java has to go through StringChecks.Companion. The error path in the remove method calls AppLog.log, and AppLog's current entry point for a plain message is probably logMessage.

The smallest fix is to import common.StringChecks, switch the call to the Companion form, and use AppLog.logMessage. I am not adding a JvmStatic annotation in StringChecks, because that would touch shared code that other callers probably rely on. I still need to check that the AppLog signature takes a single String. The behaviour stays the same. An empty or null tag skips the pop loop, and an IllegalStateException from popBackStackImmediate is still only logged. A test should cover a null or empty tag, a tag that is present, and an illegal-state pop.